On the legacy main screen, after a user signs in, the screen does not react to the results of the vehicle inquiries that run in the background. For example, after starting window heating from the drawer, the item's label should read as starting, and climate control should show the car's target temperature. The screen should receive those results reliably after login.

At login, OldCnMainActivity registers a MultiInqriueEvTaskListener on multiTaskExecutor for InquireFunctionEnum.ALL. The listener captures the current account id so that results arriving after a later account change are ignored. The registration is guarded by a null check on the field, and nothing just before it sets the field. So at that point the field is probably still null or holds a stale executor. In that case the listener is silently skipped and inquiry results never reach the screen. The executor that actually runs the inquiries is the one owned by MultiInqriueTaskHelper's singleton.

I plan to read the executor from MultiInqriueTaskHelper.getInstance().getTaskExecutor() right before registering. That binds the listener to the executor currently in use. Caching the field once in onCreate could go stale across logins or account changes. I keep the existing null check, since the helper may still hand back null, and I leave the account-id capture unchanged. The tests should start window heating and assert that the label reads Remote_BTN_Starting. They should also assert that the climate item shows "22.0" before starting. Because the legacy database stays open in a static manager between tests, the session teardown also has to close it.